In this file, DeserializationConfiguration is imported under the one-letter alias `j`, so the cast in the `u(classId)` override reads as `as j`. That tells a reader nothing. The type should be referred to by its real name so the code reads clearly and matches the cleanup of import aliases elsewhere.

Right now the file imports `kotlin.reflect.jvm.internal.impl.serialization.deserialization.DeserializationConfiguration as j`. Its only visible use is in `u`, where `resolver.components.configuration` is cast to `j`. A reader has to scroll up to the imports to learn what `j` is. Related files are dropping aliases like `Request` for HttpRequest and `Envelope` or `EnvelopePayload` for SentryEnvelope, so this is the same cleanup. I'll import the class under its own name and write the cast as `as DeserializationConfiguration`. This is a pure rename: the cast target stays the same type, so behaviour doesn't change.

Before removing the alias I'll search the whole file for any other use of `j`. Every use has to be rewritten, or the file won't compile. I also need to make sure nothing else in the file is already called `DeserializationConfiguration`, since that would cause a clash. The other imports from that package, `a_2` and `c_2`, are left alone. A successful compile is enough to confirm this; existing tests of `u` should pass unchanged.